The access-token job has two problems. When a run starts while another is still in progress, it returns early but still clears the shared "already running" flag on its way out, so a third run can start alongside the first. The job also writes the full updateToken response and the stored token details to the logs. We want overlapping runs to leave the flag alone, and we want logs to record that the token was refreshed and its expiry without the token value.

Right now the check of Main.isAccessTokenRunning sits inside the try. A run that sees the flag set returns from inside that try, and the cleanup, which probably resets the flag in a finally (I still need to confirm that), runs anyway. So a skipped run clears a flag it never set. The fix is to do the check before the try, so only the run that set the flag to true can reach the cleanup that clears it. ChargingQueryScheduler uses the same pattern and gets the same reordering. A lock or synchronized block would be a larger change than these simple static flags need.

For logging, I still want to see what updateToken returned, so I keep that log line but replace the value of the "access_token" field with a mask. The regex allows whitespace around the colon. The JSON parse still works on the unmasked apiResponse. A value containing an escaped quote would only be partly masked, which is acceptable for the JSON this service returns. The two lines that print tokenDetails change to print only expires_in. Tests should check three things: a run started while the flag is true returns and leaves the flag true; the logged response contains "***" in place of the token; and neither log line after the DB update contains the token.